The OAuth login helpers show and remove the authenticator activity's dialogs by raw numbers such as 1 and 5. That is easy to get wrong when dialog ids change. The helpers should refer to the activity's own named dialog ids, so that the numbers are defined in one place.

Right now OAuthAuthenticatorActivity defines PROGRESS_DIALOG as 1 and UNKNOWN_CERT_DIALOG as 5, but both are private. The helper classes can't see them. OAuthRetryDialogListener calls removeDialog(5) and showDialog(1), and OAuthWebViewClient calls showDialog(1). Each of these repeats the value by hand. If someone renumbers a dialog, these callers quietly open or dismiss the wrong one. The comment already warns that ids 1 to 6 are taken.

The fix is to drop private so both constants become package-private. The helpers share the package, so they can write OAuthAuthenticatorActivity.PROGRESS_DIALOG and UNKNOWN_CERT_DIALOG. Making the constants public would expose them more widely than needed. Passing the ids into the helpers would add plumbing for no gain. The error dialogs 2, 3, 4 and 6 stay literal for now. Any other callers that use these numbers still need a look. Behaviour should not change, so a test only needs to confirm that retry dismisses the certificate dialog and shows progress.